This code imports its JSON types (JsonElement, JsonObject, JsonParser, JsonParseException, JsonPrimitive) from a de.rendavia.gson package rather than standard Gson. We want the app to use the standard com.google.gson library. That way JSON handling matches the rest of the codebase and the bundled Gson fork no longer needs to be maintained.

Right now this fragment-related file pulls JsonElement, JsonObject, JsonParseException, JsonParser and JsonPrimitive from de.rendavia.gson. The neighbouring JSON adapters, deserializers and the widget update service are moving to com.google.gson. If this file stays on the fork, its objects won't be type-compatible with anything produced by GsonProvider or passed in from migrated code. So I'm repointing the imports at com.google.gson rather than adding conversion shims between the two type hierarchies.

The class names are the same. The bodies should compile unchanged as long as the fork's API matches upstream Gson for the calls used here. That probably holds, but I still need to check any fork-specific methods. Static JsonParser use may need attention depending on the Gson version.

Other files need the same swap. BackendManager calls are also changing to getInstance() elsewhere. A test should parse and read a representative payload through this code path and confirm that parse errors still raise JsonParseException.